The configuration factory produces compiler warnings: the two property maps are built with raw HashMap instances, and the injection-point producers add redundant casts to the annotation they look up. The warnings are noise that hides real problems. The code should compile without them, and configuration lookup should behave exactly as it does today.

environmentProps and environmentPropsTTL are declared as Map<String, Properties> and Map<String, Long>, but they are initialised with a raw new HashMap(). That produces an unchecked-conversion warning. The diamond operator infers the right type arguments and leaves the runtime object unchanged. In getS3ConfigValue and getApplicationConfigValue, ip.getAnnotated().getAnnotation(Configuration.class) is already typed by the class argument, so the (Configuration) cast adds nothing. Dropping it changes no behaviour. Both methods still pass config.value() and the qualifier's simple name to getConfigValue.

I am keeping this to a mechanical cleanup and not touching the TTL or caching logic, because the point is zero behavioural change. The same pattern of redundant casts shows up elsewhere in the project: ProfileFactory, AuthResource, FileImportForm, EmailPeriodicTimer, the business account workflow and BusinessResource. It makes sense to sweep those together and drop any imports that become unused. A test only needs to confirm that both producers still resolve values from the correct properties namespace. A clean compile with warnings enabled is the real check.